On the favourites tab of the books page, a pull-to-refresh or load-more that fails never ends. The spinner keeps going, and because the page index was already advanced, the next attempt skips a page. A full page of 20 favourites is also taken as the last page when any of them has no cover image, so later favourites can never be reached. Books without an intro show an empty or stale tile. Failed requests should end cleanly and retry the same page, paging should stop only on a truly short page, and every favourite should show its own cover, title and author.

Today the fragment keeps a `page` field holding the next page index. Both `onRefreshView` and `onLoadMoreRequested` call `mPresenter.getCollections(page++, 20)`, so the index moves forward when the request goes out, not when the answer comes back. `setDatas` treats `page == 1` as the first page and replaces the list. Otherwise it appends. If the request fails, `page` has still moved on, so the next load-more asks for the page after the lost one. Nothing on the failure path ends the PtrFrameLayout pull or the adapter's load-more state, so the spinner stays.

I'll move the increment into `setDatas`, as `if (page++ == 0)`, so the index only advances once a page has actually arrived. Both call sites then pass `page` unchanged. A failed request leaves `page` at the page it asked for, and the retry asks for the same page again. The first-page test becomes `page == 0`, read before the increment. The field's javadoc and the inline comments need updating so they don't still describe the old post-request increment. I'll also override `dismiss()` to call `mPtrFrame.refreshComplete()`, `mAdapter.loadMoreComplete()` and `setEnableLoadMore(true)`. That ends the pull and the load-more, and re-enables load-more that refresh had turned off. I'd rather do that than reset `page` on error, because keeping the index is exactly what lets the retry work. The presenter probably already calls `dismiss()` on failure, since the all-books fragment's version is reached that way, but I need to check that it does so for failure codes as well as network errors.

The end-of-list check currently compares the filtered `bookInfos` list to 20. `setDatas` drops books without an image before counting, so one cover-less favourite in a full page makes a page of 20 look short and calls `loadMoreEnd`. I'll compare the server's list, `bookInfodata`, against the 20 requested instead. The filtering for display stays as it is.

In the adapter, `convert` only binds the cover, favourite state, title and author when `getIntro()` is non-empty. An intro-less book therefore shows whatever a recycled view held before, or nothing at all. I'll bind those fields for every item without the intro check. The `TextUtils` import may then be unused and should be checked.

The recently-read and all-books fragments have the same paging bug and get the same treatment. The tests should pin down three things. First, a failed pull ends on each tab, both when the server is down and when it answers with a failure code. Second, a full page of 20 with a row filtered out still requests the next page. Third, a favourite with no intro shows its own book.